The create-group screen's scaffold content no longer builds. Its calls to the shared name field and mode selector use argument names those components no longer accept, and the `R` string resources are not imported. The screen needs to compile and behave as before: same title, hint and mode handling.

ScaffoldContent renders a NameField with a title and the group-name string passed as `note`. It also renders a ModeSelector whose callback is passed as `onEvent`. Both components' parameter lists are being reworked alongside this file. ModeSelector's own SectionHeader call now uses `onAction`, and its callback is probably named `onModeSelected`. NameField probably takes `hint` for the secondary text. The old names won't resolve. The file also references `R.string.create_group_message` and `R.string.group_name` without importing `com.ui.unifi.play.R`, which the sibling files import explicitly.

The fix is to rename the two arguments and add the `R` import. Renaming at the call sites keeps the single source of truth in the components. Adding aliases to the components would only keep stale names around. Behaviour should not change: the same strings and the same `onEvent` handler flow through. I still need to look at other callers of NameField and ModeSelector. A test should confirm the screen shows the group-name hint and that picking a mode still calls `onEvent`.